The reservation list screen calls the fragment manager, the action bar and the dependency component through short, unclear method names that don't match their real APIs, so it doesn't build. It should show the reservation list for the chosen socket again, with a working up arrow.

Right now onCreate asks the component to inject through inject(this). It then calls q(), b(...) and i() on the support fragment manager to place the ReservationListFragment made from socketId into android.R.id.content. On the action bar it calls u(true). None of these names says what it does. The sibling screens in the project have the same problem, with u(true) and B(true) on the action bar and unclear fragment-manager and drawer calls. I want plain, readable API calls here.

The intent is clear from the arguments. The fragment-manager chain is beginTransaction, then add into the content container, then commit. The action bar call is setDisplayHomeAsUpEnabled(true). For injection, the component's method for InjectedActivity subclasses is probably injectInjectedActivity, so I use that. I still need to check that the component declares it with a matching parameter type.

A test should open the activity with a socketId extra and check three things: the reservation fragment sits in the content view, the home-as-up arrow is shown, and the title is fragment_reservation_title.